Our fragments call oddly named methods such as t(), c0(), y(), U() and super.T0() where they mean the activity, the view, the arguments, the resources and lifecycle callbacks. The code is hard to read and hard to check against the documented Fragment API. Each of these calls should use the standard Fragment method it stands for, across all fragments.

Right now FcmMessagesFragment builds its LinearLayoutManager from t(), and its T0 override delegates to super.T0() before calling loadFcmMessages(). The comment says the list is queried again every time T0 runs, so stored messages appear without recreating the view. That reads as the resume step, so super.T0() should become super.onResume(). The context for the layout manager is plainly the hosting activity, so t() should become getActivity(). I match each name by how it is used at the call site, not by guessing. The other fragments follow the same pattern: c0() is used as the root view (getView()), y() as the arguments bundle, U() as resources, A() as context, G1 as setArguments, and y0, O0 and F0 as onCreate, onPause and onDestroy.

I rename call by call, not with wrapper helpers, because wrappers would keep the unclear names alive. I leave the overriding method names (T0, y0, O0, F0) and helpers like a0 and n0_2 alone for now. Whether the framework still reaches those overrides needs a separate look. In onCreateView the fragment is attached, so getActivity() is non-null there. A test should confirm that resuming the fragment reloads the message list and that the recycler view gets its layout manager.